The per-vertex field that turns on anti-aliased polygon edges is called `smoothEdge`. The new screen-space `Triangle` type calls the same idea `softEdge`. Area renderers should use one consistent name for this edge flag so the rendering code reads the same everywhere and the new triangle type fits in.

Right now TriangleAreaRenderer sets `tempVertex.smoothEdge` from `style.areaSmoothEdge` in two places. One is when it fills the area surface with `realAreaColor`. The other is when it draws the walls with `realAreaWallColor`. AreaRenderer2 does the same with `polyVertex.smoothEdge`. The new `Triangle` class describes its boolean as an anti-aliased edge flag and names it `softEdge`, filled through `setFill`. Having two names for one concept is the problem, so I'm renaming the vertex field to `softEdge` and updating every assignment.

I'm keeping `Style.areaSmoothEdge` as it is. It is the style setting, not the rasteriser field, and renaming it would probably affect style definitions beyond the renderers. The vertex class that declares the field, and every reader of it in the rasteriser, still need checking so nothing keeps the old name. Behaviour should not change. A render test comparing pixels for areas with `areaSmoothEdge` on and off, for both the surface and the walls, should give the same output as before.